The paging collector and its sibling result collectors do not compile cleanly. They implement a custom `FlowCollector3` interface instead of the standard kotlinx coroutines `FlowCollector`. They use the generic types `ApiResult`, `SuccessResult` and `ApiResponse` without type arguments, and they call scope helpers as free functions. The goal is for these collectors to build against the real coroutines and generic API types, and to keep their current success and error handling unchanged.

`FlowPageCollector` currently implements `FlowCollector3<ApiResult>` and overrides `emit` with a raw `ApiResult`. It checks `result is SuccessResult` and deserializes error bodies with `fromJson<ApiResponse>`. All three types are generic, so the raw references are not valid Kotlin. An `is` check against a generic class needs a star projection. It also calls `collectIntents(state, ...)` and `invokeSuspendAction(state, ...)` as top-level functions, but those helpers are probably extensions on `CoroutineScope3` and should be called with the scope as receiver. I am switching to `kotlinx.coroutines.flow.FlowCollector` with `ApiResult<*>`. I use star projections everywhere because the payload type is unknown here and the code already casts `data()` to `DataContainer`. Adding a concrete type parameter would mean changing the call sites that build these flows, which is more than this fix needs.

`ActorResultCollector`, `PageListCollector`, `ResponseCollector4` and `ResultCollector8` follow the same pattern, so they get the same treatment. `ActorResultCollector`'s `updateState` and `sendEvent` calls become `scope.collectIntents` and `scope.invokeSuspendAction`. Behaviour has to stay the same. Results that are neither success nor error are still ignored. A JSON error body is still parsed. `LoadDataError2` still uses an empty cursor to mean the first page. A test should pin down that a success with page info dispatches `PageLoadEffect`, and that an error on an empty cursor reports a first-page failure.